The live chat presenter refers to its reactive, lifecycle and chat libraries through short, unclear names such as `d.e_2`, `d.l`, `d.a.b.a_2`, `com.h.a.g` and `com.f.a.m.e`. These names say nothing about what they are. That makes the class hard to read, review and change, and it is out of step with the public APIs the rest of the project is moving to.

I want the presenter written against the libraries' real, documented type and method names. Its behaviour must stay exactly the same: retries, threading, lifecycle binding and connection handling.

Today the presenter does several reactive jobs through opaque identifiers.

- **Loading recent chats:** it reverses the list, retries with `retryWhen` zipped against a range of 1 to 3 with a timer of that many seconds, then observes on the main thread.
- **SendBird events:** in `onStart`-style code it subscribes to the event stream, bound until the view's STOP event, with `onBackpressureDrop`, and stores the handle in `mSendBirdSubscription`.
- **Keyboard scroll:** it fires a 300 ms unbound timer to repeat the scroll after showing the keyboard.
- **Older chats:** it loads them with `prev(timestamp, 20)` and `retry(3)`.
- **Connection check:** it compares the SendBird connection state against a CLOSED constant before opening dialog 2 and reconnecting.
- **Login status:** it checks status through Retrofit, bound until DESTROY.

All of this works, but the names (`l`, `e_2`, `a_2`, `g`, `com.h.a.a_2`, `m.e`) hide which library each piece comes from.

The need is readability and consistency rather than a bug. From how each name is used, I can map them onto the public APIs:

- `l` is a subscription handle, so it becomes rx `Subscription`.
- `e_2` provides `range` and `timer`, so it is rx `Observable`.
- `d.a.b.a_2.mainThread()` is `AndroidSchedulers.mainThread()`.
- `g.bindUntilEvent` is `RxLifecycle.bindUntilEvent`.
- `com.h.a.a_2.STOP` and `com.h.a.a_2.DESTROY` are activity lifecycle events, so they become `com.trello.rxlifecycle.ActivityEvent`.
- `m.e.CLOSED` is `SendBird.ConnectionState.CLOSED`.

The same renaming is happening in the sibling presenters and in the posting activity, so this file should match them.

I am choosing a pure rename over anything broader. I could wrap the repeated main-thread and lifecycle-binding chain in a shared transformer, or move to a newer RxJava, but either would change behaviour or widen the review. The goal is that every operator chain reads the same as before, only with legible names.

The activity lifecycle enum and the scheduler class shared a simple name before. That is why the event constants were written fully qualified. I keep `com.trello.rxlifecycle.ActivityEvent` fully qualified at the two call sites, which avoids an extra import and keeps the edits local.

Some things need checking first:

- The sibling chat-view presenter binds to `FragmentEvent` because its view is fragment-based. This presenter uses activity events, so I need to confirm that `mView.lifecycle()` on `LiveChatPresenter.View` is typed as an observable of `ActivityEvent`. Otherwise `bindUntilEvent` will not type-check.
- `RxSendBird.getConnectionState()` probably returns `SendBird.ConnectionState`, but that needs a look so the equality comparison against CLOSED still holds.
- `RxSendBird.getObservable()` has to hand back an rx `Observable`, so that `.compose` and `onBackpressureDrop` resolve.

Behaviour to preserve exactly:

- The SendBird stream still ends at STOP and still drops events when the main thread falls behind.
- The status check still survives a stop and only ends at DESTROY, so a late response still updates the view.
- The 300 ms scroll timer stays unbound to the lifecycle, as its comment says.
- The shared cache is still replaced after destroy while view calls are skipped.
- The retry budget stays at 3 for both loads, and the backoff stays 1, 2 and 3 seconds for the recent chats.

For tests, compilation against the public libraries is the first gate. Beyond that:

- A test with a fake lifecycle subject should confirm that emitting STOP unsubscribes the SendBird stream, while the status check keeps going until DESTROY.
A test scheduler can pin the retry schedule for recent chats: a source failing repeatedly should be resubscribed after 1, 2 and 3 seconds, then complete instead of erroring.
- A connection-state test should assert that CLOSED opens dialog 2 and calls connect, and that other states do not.